In MessengerDAO, the update and delete methods report the wrong outcome. They return false when exactly one row is changed and true when none (or several) are. Callers are misled about whether a messenger record was actually updated or removed. The methods should return true on success.

Right now the update path assigns success from dbAdapter.update(...) == 1 ? false : true. The delete path does the same with dbAdapter.delete(...). Both are inverted. A normal single-row update or delete yields false, and a no-op or a multi-row hit yields true. So any caller branching on the result does the opposite of what it should. The fix is to swap the ternary branches so exactly one affected row means true. I'm keeping the "exactly one row" rule rather than switching to "> 0". The where clause is probably keyed on a single record, so matching several rows is unexpected and should still count as failure.

The transaction handling around the calls stays the same, including setTransacctionSuccesfull being called regardless of the result. Callers that may have been written around the inverted value still need a look. A test should pin down true when one row is affected and false when zero rows match, for both update and delete.